Help topics across the SDS dialogs, panels and display preferences are keyed by bare numbers like 5100, 2650 and 2200. Nobody can tell which topic a number means or spot mismatches. Each screen should name its help topic so the mapping is readable and maintained in one place.

Right now PureDyeWellInspector calls setHelpIndex(5100), and WellInspector uses the same literal. The analysis settings dialogs, the dye, marker and detector managers, and every DocDisplayPreference subclass's getHelpConstant also hard-code integers, and all the display preferences return 2200. These magic numbers are what make the help wiring hard to audit. I'll reference named constants from a shared SDSHelpConstants class in com.velvonex.sds.util. Each screen gets its own name, so the shared 2200 becomes per-preference names such as cAQDisplayPreferencesHelp and cBackgroundDisplayPreferencesHelp.

Both well inspector classes should use cWellInspectorHelp, keeping the topic they already share. This keeps each call site unchanged apart from the argument plus an import. A per-class field would not give one central place to look. The constants' values need a careful look. The per-preference names could be given new topic values rather than 2200. Where a mapping is meant to stay the same, a test should pin that each screen's help index still equals its former literal, e.g. 5100 for the well inspector.